The fields in the APK update download service have misleading names. The one holding the `DownloadNotifier`, which shows and updates the download notification, is called `callback`. The one holding the `UpdateEventHandler`, which posts progress updates, is called `notifier`. A reader expects "notifier" to be the notification object, so the two are easy to mix up. The directory/file argument of the download-task builder helper is also named vaguely. Please give these clear names that match what they hold. Download, progress, install-intent and notification behavior must stay exactly as it is.

Today the service keeps two nullable fields. `callback` holds a `DownloadNotifier` that is created in `taskStart`, shows the download notification, gets the install `PendingIntent` when the MD5 matches, and in `taskEnd` either shows completion or cancels the notification. `notifier` holds an `UpdateEventHandler` obtained in `startDownloadTask`. Progress updates pass through `notifier?.post(progressRunnable)`, and `ProgressRunnable.run` then calls `callback?.updateProgress`. So the thing named "notifier" is not the notifier, and the thing named "callback" is the notifier. That inversion is the whole problem. Anyone changing the notification logic will reach for the wrong field first.

The fix is a straight rename. I'll call the `DownloadNotifier` field `downloadNotifier` and the `UpdateEventHandler` field `updateHandler`, so each name says its type and role. I considered swapping the names instead, so that `notifier` holds the `DownloadNotifier`. That would leave `callback` on the handler, which is still wrong. A half-swap is also the easiest way to introduce a silent mix-up, because both fields are nullable and every use is a safe call, so a wrong reference would compile and just do nothing. Fully distinct names avoid that.

In `createDownloadTask`, the second parameter is named `parent` and is passed straight to `DownloadTask.Builder`. I'll rename it to `targetFile`. The name `parent` reads like "some parent object" rather than the file location the download is written to. I should still check the call site to confirm what is actually passed, so the new name doesn't mislead in the other direction. Nothing else about the builder changes: `setMinIntervalMillisCallbackProcess(20)` and `setPassIfAlreadyCompleted(false)` stay as they are.

What has to change together: every reference to the two fields must move. That covers `startDownloadTask`, `taskStart`, the MD5 branch in `taskEnd`, the completion/cancel branch, the `finish()` call, the two nulling assignments, the progress post, and `ProgressRunnable.run`. That inner class reaches the outer field, so it's easy to miss. The order in `taskEnd` must stay the same. Show complete or cancel first, then `finish()` the handler, then null both fields, then `stopSelf()`. Because all of these members are private, no other file should reference them. The parameter name only matters for named arguments, and the function is private too.

No behavior changes, so there's no new logic to test. Any existing checks should still pass unchanged, in particular these:
- a completed download ends in the complete notification;
- any other `EndCause` cancels `DownloadNotifier.NOTIFICATION_ID`;
- progress is posted only when the integer percent changes.

A quick manual run of one successful and one interrupted download would confirm that the renamed references are wired to the right objects. This matters because a misrouted safe call would fail silently rather than crash.